The replay-selection test class covers selections, moving and clearing them, and another painter's paint pot, but nothing checks the most common replayed action: a room member's stroke. When another member's line comes through the replay engine, it should land in the canvas's draft like any local stroke, so saving the draft keeps it, and the member's cursor should move to where the line ended so others can see where that person is drawing. I want a test that pins both outcomes, so a regression in either shows up before it reaches users.

The test class already builds a canvas, tags a layer with an id, sends a paint message through the replay engine, and checks the draft and what it records. A plain line from another room member goes down the same replay path. It is probably the action that happens most, yet nothing covers it. If the line stops reaching the draft, or the member's cursor stops updating, a collaborative session would quietly lose strokes or show cursors in stale places.

To drive the engine the way the app does, I create a ReplayController directly. I give it the view, call initReplay, set the scale factor to 1, and pass in the view's DrawInfo, LayerManager, mRenderStates and mCursorStates. The line names pen 5 and layer 1. So I set the current layer's id2 to "1" and put a BrushInfo under key "5" in the auto-save brush data. The brush is a simple round pen; if the brush is missing, the engine probably cannot render or record the stroke. The line carries three points, from (10,10) to (50,40), and is wrapped in a PaintMsg for user 7, packed into an Any and passed to replayAction with false.

Where the recorded action ends up is the tricky part. Recording is followed by an auto-save, and that auto-save moves the auto-saved actions into the draft's data. So the test should not depend on which builder holds the action at the moment it checks. I collect the actions from both getDrawDataBuilder and getAutoSaveDrawDataBuilder and assert there is exactly one. Counting one also catches the line being recorded twice. The entry may be stored wrapped in its PaintMsg or as the bare line, so if it is a PaintMsg I unwrap it, then unpack a DrawLine and compare it to the line I sent. That comparison checks that the pen, layer, version and points all survive.

For the cursor, mCursorStates is keyed by user id. I assert that the entry for 7 has a position and that its x is 50, the last point's x. That shows the cursor follows the end of the line, not its start or some middle point. I leave y out. The engine may scale or offset y differently, and x alone makes the point without tying the test to that detail.

The class doc comment should gain a sentence saying that a room member's replayed line goes into the draft and moves that member's cursor to where it ended, and the ReplayController import has to be added. No production code needs to change for this; the test states behaviour the engine is expected to have already.